The chat input's key handling no longer matches the HUD, network client, player settings and avatar renderer it talks to. Those classes now use different method names, so the listener that sends chat on Enter is out of step and the chat path cannot build. I want the listener brought back in line so chat works as before. An empty line should release and regain focus. Picking a whisper target should update the title and layout. Each channel should log the line locally and then send it. Local chat should still show the speech bubble at once. Nothing visible to players should change.

On Enter the listener trims the input and branches. An empty line unfocuses the chat and asks for focus again. In private mode, when a recipient name is still awaited, it stores the target, retitles the panel, refreshes the button and re-runs the HUD layout at the stage's size. Otherwise it takes the sender from the player settings, appends "sender: text" to the list for the current chatMode, and sends. Global uses "World" as the channel, guild uses "*g", and private uses whisperTarget. Local has its own send call and then draws the bubble over the sender. Each send sits in its own try/catch that only logs through Gdx.app.error, so the local line stays in the log even when the send fails.

The calls it makes now go to names the surrounding types probably no longer offer. Refocusing becomes focusChatInput and relayout becomes applyLayout on the HUD. The sender comes from getUsername on the settings. The channel sends become sendTextPair and the local send becomes sendChatLine on the client. The bubble comes from setLabel on the renderer. I still need to check that each new method behaves like the old one, especially that setLabel keeps the same argument order and meaning of the trailing 0, and that getUsername returns the name other players see.

I am updating the call sites rather than adding forwarding methods with the old names. Aliases would leave two names for the same action and hide the drift. The listener is the only consumer I am touching here, but other code may still call the old names and that needs a search. The control flow stays as it is: the order of log-then-send, the channel strings, the per-case try/catch, clearing the field afterwards, and the early return on an empty line.

A test should drive each chatMode and check several things: the channel argument passed to the client ("World", "*g", or the whisper target), that local mode uses the single-argument send and then shows the bubble, and that the logged prefix uses the player's username. It should also check that a send throwing an exception still leaves the line in the channel list. The whisper-target step should re-run the layout with the stage's width and height.